The falling-block board class keeps its state in short, cryptic field names: a countdown called "tr", a bonus speed change called "bonusTime", a lock-related counter called "amIUnder", plus curtain and collision names that say little. That makes the board hard to read and maintain. I want these fields and methods renamed to say what they mean, with behaviour unchanged. The board rule tests, which read and write these fields by name, must keep passing and pin down the same rules as before.

The board rule tests never touch these fields directly. They go through Game.num and Game.set, which look fields up on the board by string name. So when the board's fields get descriptive names, the compiler does not flag these tests. They would only fail at run time, when the lookup cannot find "tr", "bonusTime" or "amIUnder". In the same pass I rename "tr" to "countdown", "bonusTime" to "bonusSpeed" and "amIUnder" to "lockDelay", and every string reference in the tests has to follow. I could add accessors instead, but the helpers already work by name across several test classes. Keeping that style and swapping the strings is the smallest change and keeps the tests testing the same things.

The assertions themselves stay the same. The countdown test still expects 58 after 25 frames. After it forces the countdown to 1 and sets the score to 5, it expects 59 and a score of 0, so the score never goes below zero. The bonus test still expects a speed change of -1 or 1 for the first two bonus types and 0 again after 100 more frames. It also checks that type 2 is worth 100 points and that the countdown is back at 59. The lock test still frames up to 300 times while the lock field reads zero, so only the name in that condition changes.

Other classes change with this too. JobsTest sets "mY", which becomes "curtainY", and the comments on the board class need to describe rowCleared, movePiece and resolveCollisions. Afterwards I should search the tests for any stale name strings, such as "mY", "curY" or "amIUnder". A missed one only shows up as a failed lookup at run time.